In PassCardPanels, showPokerCard takes a parameter called cardCount and names its local view imageView. Both names mislead. The parameter is really the card's position in the pass panel, and the view is a Poker card. Rename both so the method reads plainly, with placement unchanged.

showPokerCard builds a 50×68 scaled LayoutParams and creates a Poker with the given drawable. It offsets the card's left margin by scale(cardCount * 20) and adds it to play1PassLayout. The name cardCount suggests a total, but the value is used as a per-card slot number, since each call shifts its card 20 scaled units further. That matches the Javadoc's "按序号偏移" (offset by sequence number). The local imageView is a Poker whose inner image comes from getPokeImage(), so calling it card fits better. I'll rename the parameter to index and the local to card. The body keeps the same arithmetic and the same addView target, so behaviour is identical.

This is part of a wider naming cleanup that also touches CardRecorderPanel, onNewToken and PlayHandler. Callers pass the argument by position, so they need no change. The signature type stays int, so nothing else has to compile differently. A layout check could confirm that index 0 sits at margin 0 and index n at scale(n*20), the same as today.